ShadowTextDialog's body treats its receiver as a ColumnScope, but CommonDialog hands its content slot a box-shaped scope. With that cast, the shadow-text dialog can fail as soon as it is composed. It needs to accept the scope it is actually given.

Right now ShadowTextDialog.invoke casts its first argument to ColumnScope. It then calls checkNotNullParameter on it under the name "$this$CommonDialog". That is the only place the scope is used. The dialog content comes from BoxContentLambda, which builds a box layout and works with BoxScope. So the receiver arriving here is probably a BoxScope, and a cast to ColumnScope would throw a ClassCastException at runtime.

The smallest fix is to cast to BoxScope instead and swap the import to match. I'll add a short comment saying the slot is a box and that only its presence is checked. I'd rather not loosen the cast to a plain Object. That would hide the real contract, and the null-check still needs some receiver. Other callers of CommonDialog are worth a look for the same mismatch. A test should compose ShadowTextDialog through CommonDialog and check that invoke runs without a cast error.